The homework-sending screen leaks state and resources in several places. If the camera can't be used, it stays held instead of being released. A second send after a first one can reuse stale lists of already-uploaded and existing picture URLs, so pictures may be duplicated or wrongly carried over. Clearing the pictures leaves the old URL string behind. A failed bitmap save leaves the file stream open. A new voice recording can start with the previous recording's duration. Each send, picture clear and recording should start from clean state, and failures should not hold onto the camera or files.

Today, when opening the camera, the fragment calls camera.getParameters() to check that the camera really works. If that throws a RuntimeException, it just sets camera to null and shows the disabled dialog. The Camera object is dropped without ever being released, so the hardware stays locked for this app and probably for others. I'll release it before nulling. In saveBitmapToFile, the stream is a local with no initial value and is only closed on the success path. If compress or write throws an IOException, the stream leaks. I'll start bos as null and close it in the catch, guarded and with its own try, before returning null.

On send, existingPicUrls is only reset inside the picPaths.size() > 0 branch, so a send with no pictures keeps the list from an earlier attempt. sendMessage then probably adds those URLs back into picUrls. I'll create the list fresh on every click, no matter the branch. Likewise uploadPaths is never cleared before a new upload chain. A retry after a partial failure would then pile new paths onto old ones. I'll give it a new list right before starting PicUploadTask(0), alongside the existing reset of picUrls to "". I still need to check that uploadPaths is only filled by the upload tasks, so a fresh list there is correct.

When the user hides the picture area, picPaths is cleared but picUrls isn't. A later send could then carry URLs for pictures that are gone. Resetting it to "" there matches what the adapter shows. For voice, voiceSeconds is never zeroed when a new recording begins, so the timer and reported length carry over. I'll reset it at the point where recordState becomes stateRecording.

Tests should cover these cases:
- A camera whose getParameters throws is released, and the dialog still shows.
- A save that fails closes its stream and returns null.
- Two sends in a row, the second with no pictures, don't resend old URLs.
- Clearing pictures empties picUrls.
- A second recording's duration starts at zero.